AdviceImageTarget, the Glide target that puts a loaded bitmap into an advice row, extends an unclear base type (h4.c) and uses a transition type (i4.f) that do not belong to Glide's public API. It should be written against Glide's public target and transition types, so it compiles against the library and reads like ordinary Glide code.

Today the class extends h4.c, and its onResourceReady takes an untyped Object along with an i4.f transition. Its callers should be able to treat it as a normal Glide target, so I am moving it to CustomTarget<Bitmap>. The same move is probably happening in other places that use Glide, such as FavouriteBitmapTarget, the shop adapters and their RequestListener signatures, and this class should follow that pattern. CustomTarget<Bitmap> suits this class because it already assumes a Bitmap. A plain ImageView target would not fit, because the row also has to hide its progress bar.

Once the class is generic, onResourceReady takes a Bitmap and a nullable Transition<? super Bitmap>. The leftover (Bitmap) cast becomes redundant but is harmless. The behaviour stays the same: the bitmap goes into holder.image and holder.progressBar is set to GONE. I still need to check whether onLoadCleared is already implemented, because CustomTarget requires it. I also need to confirm that the code building the request hands this target a Bitmap request, for example with asBitmap. A test should check that a ready bitmap ends up in the image view and that the progress bar is then hidden.